The advert task screen starts a countdown that keeps running after the user leaves the screen early. When it fires later, it can act on an activity that is already gone, which risks crashes and wrong results. Leaving the screen should stop the countdown.

Right now the activity builds a local CountDownTimer named `timer` in its setup code and starts it, but nothing keeps a reference to it once setup ends. If the user backs out, or the activity finishes for another reason, the timer goes on ticking. Its callbacks probably touch views or finish with a result, and they would then run against a destroyed activity. The timer also holds the activity in memory until it runs out.

The simplest fix is to store the timer in a nullable field, `countDownTimer`, right after it is created, and cancel it in onDestroy before calling super. I am keeping the local `timer` as it is and only assigning it, so the setup flow does not change. I cancel through a safe call so a timer that was never made is not a problem. I use onDestroy and not onPause so that a short trip to the background does not stop the countdown the task depends on. A test should finish the activity before the countdown ends and check that onFinish never runs afterward.